The test base class's `sql` and `setting` helpers open the "dbsettings" database with a bare `0` as the mode argument. A reader has to know the Android constants to see that this means private mode. The intent should be stated plainly so the helpers are easier to read, with no change in behaviour. The cleanup fits with the related tidying going on elsewhere in the project.

In `AppTestBase`, both `sql` and `setting` call `openOrCreateDatabase("dbsettings", 0, null)` on the Robolectric application. The literal `0` is the value of `Context.MODE_PRIVATE`. Nothing here is broken, but the magic number hides what is meant and invites someone to "fix" it into a different mode by mistake. Naming the constant states the intent at the call site and keeps the value the same.

I need to import `android.content.Context`, which the file does not import yet. I replace the literal in both helpers so they stay consistent. I could pull the open call into a shared helper, but that is a bigger refactor than this readability cleanup needs. The database name, table creation, queries and the close call stay as they are. No new test is needed because the value passed is unchanged. The existing tests that use `sql` and `setting` should still pass, and that is the check that nothing shifted.